The feed common-info fields are moving to camelCase naming, and the old all-lowercase names (such as the UGC key and app id) are going away. Code that still reads them, including the favorite menu click handler, will no longer build. Every caller needs to use the new names so the project compiles and the naming stays consistent, with no change in what any screen does or reports.

Right now the favorite click handler checks QzoneFavoriteService.isFavorite with the UGC key taken from this.feedData's common info. It then runs action 3585 (add) or 3586 (remove) on the feed passed into the click. It reports the click through ClickReport.reportFeedClick with the clicked feed's app id as a string, using code 4 for add and 5 for remove. Both the key and the app id are read through the lowercase field names. Once the common-info class uses camelCase, those reads break. So this file needs ugcKey and appId, and nothing else in it changes: same action numbers, same report codes, and the same feed objects read in each place. I could keep the old lowercase names as aliases on the common-info class. I'd rather not, because two names for one value invite drift and leave the renaming half done.

The same rename reaches other callers. The detail activity uses clientKey, feedsId and originalType, the base feed activity uses recomType, actionType, curLikeKey and orgLikeKey, and the forward activity uses the key and app id. The QBoss report check becomes needQbossReport. Any remaining lowercase uses across the project probably still need a search. A clean build is the main test. It is also worth confirming that a favorite click still reports the clicked feed's app id with code 4 or 5.